When a second finger touches or lifts while the first stays down, the touch service does not report a press or release for that finger. Each finger's own press and lift should count for that finger only, so multi-touch input works and the other fingers keep their state.

The service loops over every pointer in a MotionEvent, updates its position and velocity, and then switches on the masked action. Only ACTION_DOWN raises downcount and sets pressing. Only ACTION_UP and ACTION_CANCEL raise upcount. ACTION_POINTER_DOWN and ACTION_POINTER_UP have no case of their own. So a finger added or lifted while another is held probably gets only a position update and never a down or up. Treating the pointer actions the same as DOWN and UP for every pointer would be wrong. The event carries all active pointers, so every held finger would get an extra down or up.

So I add cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP. Each one breaks unless the loop index i equals ev.getActionIndex(), and otherwise falls through into the existing DOWN or UP handling. That keeps a single place that does the counting. The test uses a two-pointer event with action index 1. It should check that the handler sees down0, down1, up1 and then up0, and that point 0 is still pressing after finger 1 lifts.